The screen classes that build their UI with Compose-style restart groups no longer line up with the type of `ComposeTrace.MARKER`. In `KeyPairScreens` and the other screen and lambda classes, every body that passes its `shouldExecute` check first reads `ComposeTrace.MARKER` into a local whose declared type no longer matches the field. The build breaks, or at best the code is inconsistent. I want every one of these locals to agree with the field's current type across the project, so everything compiles cleanly. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Each composable in `KeyPairScreens` follows the same shape. It starts a restart group, folds `changed`/`changedInstance` results into a `changed` mask, and calls `composerImpl.shouldExecute` with a masked comparison such as `(changed & 0x13) != 18` or `(changed & 0x93) != 146`. Inside the taken branch, the first statement reads `ComposeTrace.MARKER` into a local named `marker` declared as `TraceMarker`. The else branch calls `skipToGroupEnd`. A few bodies differ slightly. In the two row composables, the local comes after the `hintDefault` handling that nulls `hintValue`. The parameterless one gates on `featured != 0`.

The trouble is the declared type of that local. `ComposeTrace.MARKER` is now probably typed as `ColorToken`, so assigning it to a `TraceMarker` local fails to compile unless one is a subtype of the other. I need to confirm that against `ComposeTrace` itself rather than assume it. The same pattern appears in `QuestionCard`, `SearchScreenContent`, `CardRenderer`, `ComposeLambdaWrapper11`, `DispatchingComposeLambda` and further files, so this is a project-wide adjustment. Fixing only `KeyPairScreens` would not be enough.

I see a few alternatives. I could cast at each site, but that adds noise and a runtime check for nothing. I could switch the field back to `TraceMarker`, but other code has presumably moved to the new type, so that just moves the breakage elsewhere. I could delete the local entirely, since I don't see it read in the lines I'm touching. Whether any body uses `marker` later still needs a look, though. Removing the read could also change when `ComposeTrace` gets initialised relative to the rest of the body. The least risky choice is to keep each statement and only change its declared type to `ColorToken`. The code uses explicit local types everywhere, for example `Modifier`, `PaddingValues` and `DimensionMarker`, so I keep that style instead of reaching for `var`.

There are a few edge cases. The neighbouring `DimensionMarker dimensionMarker = Dimensions.MARKER` lines look similar but belong to a different field. I leave them alone unless `Dimensions.MARKER` has also changed type, which I should check rather than assume. If `ColorToken` lives in another package, each touched class needs the import, and a now-unused `TraceMarker` import should go so the build stays warning-free. I also want a project-wide search for remaining `TraceMarker marker = ComposeTrace.MARKER` occurrences, since more files are affected than the ones I'm looking at.

Nothing else in these bodies should change. The masks, the `shouldExecute` conditions, and the `LabelChip(54, ...)` or `changed & 0xe | 0x30` flag arguments stay as they are. The same holds for the `rememberLambda` keys and the section titles such as "Loymax (Room loymax_key_pair)" and "CAF-преференсы и генератор". The explanatory comments about the skip values 18, 146, 1170 and 9362 stay accurate because the logic they describe is untouched.

For verification, the main check is that the whole project compiles with no leftover mismatched declarations. Beyond that, a behavioural test on one or two of these composables would show nothing shifted. It should confirm that recomposing with unchanged inputs still skips the body, that a changed input, such as a new `label` or `model`, still re-runs it, and that the shortened-key display in the key row still behaves the same. Keys of up to 12 characters should still show whole, and a 20-character key should still become 4 + "…" + 4.